The event create-or-update internal item no longer compiles against the current cache and event APIs. Its calls that read a single entry from the write-back cache by key do not state the element type, so the compiler cannot infer what they return. It also sets the event's editable flag through a property name the event type no longer uses. The neighbouring event, budget transaction and explore-tiles operations hit the same breakage. I want this file to build again with the same runtime behaviour: the same snapshots, updates and deletions of event occurrences in the cache.

This class works on recurring events in the write-back cache. For each occurrence it must update, it takes an entry with getByKey. It snapshots that entry with a serialize/deserialize round trip into ICacheEntry<IEvent>. Then it calls updateByEntry and reads the entry back into updatedEntries. Entries to delete are found the same way, through a client-modif-id CacheKey. The main special event and the other special events also reread their entry after updateByEntry. Creation sets editable to true on the new event. All of these getByKey calls pass only a key, and getByKey now appears to be generic in the value type. The compiler probably has nothing to infer the type from. The editable field also seems to be exposed now as `editable`, not `isEditable`.

The fix is to state the type at each call site: getByKey<IEvent>(...) at every place that reads an event entry, and `editable` in place of `isEditable`. I could cast the result afterwards, as the budget transaction code does with `as ICacheEntry<...>`. But an explicit type argument keeps the entries typed as ICacheEntry<IEvent>. That is what allOriginalEntries and updatedEntries hold, and it adds no unchecked cast. The other operations are being brought in line the same way. EventUpdateOperation gets the explicit getByKey<IEvent> and getListByKey<ColorBean, List<ColorBean>>, EventCreateOperation gets getListByKey<ColorBean, List<ColorBean>>, and ExploreTilesActivateOperation gets getByKey<Any>. So this file should follow that pattern.

Nothing in the logic changes. The order stays the same: snapshot before updateByEntry, reread after it. A null entry is handled as before, since the type argument does not change nullability. The remaining risk is any other untyped getByKey or getListByKey call, or an old `is`-prefixed accessor, left elsewhere in this file. I still need to check for those. For tests, an update of a recurring event should keep its original snapshots unchanged and return the updated entries. Deletions should still remove the right occurrences, and new events should come out editable.